The parent's message tab in the main frame changes which account it shows when the user picks an item from an unrelated list popup on another screen. One example is the ••• menu on a diary or library item, where the user taps "收藏". Those popups send the same selection broadcast and write the same shared index that the inbox's account chooser uses, so the tab switches its account, head image and badge with no request from the user. The parent's tab should keep its account until the user picks one from its own account popup. The teacher's inbox should work as it does now.

ReviseReceiveMsgActivity controls account selection for accounts that share a phone number. Clicking the head image opens PopupWindowMainMsgUtils over sameTelPersonList. The activity registers a receiver for "action_selPopupItem". When that broadcast arrives, it reads Constant.selItem to set currentGuid, schGuid and the adapter's receiver head, sets the head image from the "headurl" extra, and then refreshes the badge. GetPersonUnReadTotalRunnable also writes Constant.selItem to mark the logged-in account, and showUnreadNum reads it to subtract the selected account's unread count. MessageStuMainActivity, the parent's root tab, inherits all of this unchanged.

The bug comes from that shared channel. List popups on other screens also broadcast "action_selPopupItem" and probably write Constant.selItem with their own row index. The parent's tab stays alive under the other screens and is still registered, so a tap on "收藏" in some ••• menu makes it switch accounts. Because the index is taken from an unrelated list, it may point at the wrong person, or past the end of sameTelPersonList. The teacher's inbox has the same exposure. The task names the parent's tab, though, and the teacher side should keep its current behaviour.

I do not want to change every other popup, and I do not want to rename the base action, because the teacher's inbox still depends on PopupWindowMainMsgUtils and the shared action. My plan is to add four protected hooks to the base class: one that shows the account popup, one that names the selection action, and a getter and setter for the selected index. The base versions keep the current behaviour: PopupWindowMainMsgUtils, "action_selPopupItem" and Constant.selItem. MessageStuMainActivity overrides them to use its own popup class, PopupWindowStuMainMsgUtils, an action of "action_selPopupItem_stu_main", and Constant.stuMainSelItem. The selection then stays inside the parent's tab, and other screens' popups cannot reach it. These are overridable methods, not fields set in the constructor, so the subclass's values are in effect when the receiver is registered.

Every reader and writer of the index has to go through the hooks. That covers the receiver branch, the runnable that records the logged-in account, and the subtraction in showUnreadNum. If one of them still used Constant.selItem, the badge arithmetic would subtract a different account's count from the one whose count gets cleared, and the "A = 3, B = 5" example in the comment would no longer hold. The IntentFilter has to register selPopupAction() and the receiver has to compare the incoming action against it, so the two always agree.

Other places also need changes. Constant needs a stuMainSelItem field. PopupWindowStuMainMsgUtils has to broadcast the new action and store its choice in Constant.stuMainSelItem rather than the shared index. It probably also needs to send the "headurl" extra the receiver reads, and I still need to check that. The class comment on MessageStuMainActivity should explain why it has its own popup and why it overrides these hooks, and it will need imports for SameTelPerson, List and the new popup class.

The test should drive a parent through other screens while the message tab is alive. It should reopen a ••• menu and tap "收藏" after removing the seeded collection row, then assert that "收藏成功" is shown and that exactly one collection row exists for that user and target. It should also check that the tab's account is unchanged. Picking from the tab's own popup should still switch accounts and move the badge as before.